Several screens, including the ticket detail screen, call three shared helpers whose names are single letters or letter-digit codes. One styles a submit or reply card from the app config, one reads the text out of an input field, and one sets a dialog's layout direction. At the call sites nobody can tell what these calls do without opening them, and comments about captcha matching have to refer to them by those opaque names. The helpers should have descriptive names at every call site, with no change at all in behaviour.

In this activity three helpers with opaque names do routine work. `N.e(appConfig, card)` styles `newReplyCard` and the reply dialog's `submitCard` from the app config, and the card's radius is then set separately through `Y1.a`. `P.a(editText)` produces the reply text and the captcha value in the reply submit handler. `a3.b(dialog, n)` sets the reply dialog's direction: 1 when `getAppLayoutsDirection()` is "rtl", 0 otherwise. Some of the same calls appear in the tickets list, contact, comments and comment-submit code, so a reader meets the same riddle in every one of them.

Nothing is broken at runtime. The cost is readability. The captcha comments in the tickets and comment code already reason about whether leading spaces survive `P.a`, which shows the name tells readers nothing about the contract. I want names that state intent: `CardStyler.style` for the card call, `TextSanitizer.getTrimmedText` for the field reader, and `DialogDirection.apply` for the direction call. The new text-reader name implies trimming, so I still need to confirm that the body really trims before I commit to it. If it does something else, the name would mislead.

I could wrap the old helpers in new facades and leave the originals in place, but that leaves two names for one thing. Renaming the classes outright and updating every caller keeps a single name. In this file the direction call keeps passing the literals 1 and 0, while the other activities pass `View.LAYOUT_DIRECTION_RTL` and `LTR`. The values probably match, but I am only renaming here, so I will leave the literals as they are rather than mix in a second change.

The imports of `N`, `P` and `a3` go, and the three new names come in. `O`, `Y1`, `X1` and the rest stay untouched. Outside this file, the helper class declarations themselves need renaming, along with every other caller. That covers `TicketsActivity`, `ContactUsActivity`, `CommentsActivity`, `SubmitCommentClickListener`, and any others a project-wide search turns up. A missed call site fails to compile, which at least makes it loud. I also need to update the comments that mention `P.a` so they name the new method.

There is no behaviour change to assert, so the main check is that the project builds with no remaining reference to the old names. A focused test is still worth having. It should pin that the text reader returns the trimmed field content, so captcha comparisons against `String.valueOf(rand1 * rand2)` keep matching inputs with surrounding spaces. It should also check that applying direction 1 and 0 to a dialog yields RTL and LTR layouts. Finally, the submit card should have the same background color and style after styling as it did under the old call.